The sign tests exercise the whole sign flow, but nothing covers a photo taken in the sign panel. A courier can tap the add cell, choose 拍照, and attach the camera's picture. After the sign, that photo should reach the object store, and its name should be posted to site.dopostpicurl with the waybill number. If this path breaks, proof-of-delivery photos disappear without anyone noticing. I want a test that drives this flow from the delivery list through the camera result to the posted picture URL. The class description should also mention the photo path.

The sign test class already opens the delivery list, taps a row's sign button, chooses a sign place and confirms the panel. It then checks the gateway calls and the resulting list or detail state. The photo grid in the sign panel is never touched, so the upload after a successful sign and the site.dopostpicurl call have no coverage. The class comment also lists every covered behaviour except photos, so it should say that a photo goes to the object store after the sign and its name goes to site.dopostpicurl.

The new test needs the delivery list opened the same way as aRowOfTwoWaybillsIsSignedAndLeavesTheList. That setup answers TASKS, opens DispatchingFragment in the container, calls later(), fixes the location and idles. Copying five lines would be noise, so I'll pull them into a small openList(tasks) helper that returns the fragment and use it in both tests. The existing test reads the same afterwards.

Driving the camera takes some staging in Robolectric. The object store has to be initialised the way the app start does, so DssUploader.getInstance().init with a dummy endpoint and credentials. The capture intent only resolves if the package manager knows a camera, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. After tapping the grid's first child and then take_picture_camera in the TakePictureDialogFragment, I take the started-for-result intent from the shadow activity. I write a real JPEG to the path in EXTRA_OUTPUT, because the panel probably decodes the file. Then I deliver RESULT_OK. Decoding may happen off the main thread, so I wait until PictureAdapter.getBitmapCount() reaches 1, idling inside the wait rather than asserting once.

After confirm(panel, ""), the upload runs from a worker, so I wait until lastApi() is the dopostpicurl API rather than asserting right away. Then I pin the waybillNo, an operateType of "460", and a picUrl that starts with the waybill number and a slash. The prefix check is deliberate, because the rest of the object name is probably generated and unstable. The waybill prefix is the contract that matters.

Test isolation needs attention too. Opening the delivery list leaves state in SendDataManager.getInstance(1), both its raw send result and its tasks, and that can leak into the next test's list. I'll widen the @After beyond the smart-call reset: it will set the raw send result to null, clear the manager, and be renamed noLists to match. SmartCallManagerTest changes alongside so that it resets smart calls before and after each test, which keeps later pages loading their lists without smart calls.

The imports grow to include Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, PictureAdapter, SendDataManager, DssUploader, TakePictureDialogFragment, FileOutputStream and ShadowActivity. The points the test must pin down are these: the photo reaches the adapter, the post happens only after the sign, and the posted URL is keyed by the waybill.